The About Us screen's header setup carries a needless cast and an import it no longer needs, which clutters the code and draws compiler warnings. It should be tidied to read cleanly, and the header and version label must behave exactly as before.

In AboutUsActivity, the header is inflated from layout_header_about_us with binding.recyclerView as the parent and attachToRoot set to false. The adapter adds it as a header, and tv_version shows the version name with a leading "v". The argument is written as binding.recyclerView as ViewGroup. A RecyclerView already is a ViewGroup, so the cast does nothing, and Kotlin flags it as redundant. Once the cast is gone, the android.view.ViewGroup import has no other use in what I'm editing, so I drop it too and keep the build free of unused-import noise.

The inflate call keeps the same parent and the same false flag, so the layout params and attachment behaviour don't change. No new test is needed. A clean compile and a quick look that the header still renders with its version text are enough. In the same pass I'm tidying nearby screens: clearer password variable names in ChangePasswordActivity, and plain R references in ProfileActivity's delete-account dialog.